When I edit a quick rule, the extensions page always opens with nothing ticked, and whatever I tick there is lost when I save. The rule never remembers which extensions go with it. I want the rule to keep the extensions I tick, show them ticked again when I reopen the wizard, and, when the rule fires and speaks or shows its message, include the latest status each of those extensions published, one per line. Without this, the extensions page does nothing.

Right now NewQuickRuleWizard builds the extensions page with newExtensionItem and passes null for the preselected choices, so the page never shows anything ticked. When the wizard finishes, the save path copies conditions, alert options and actions into the rule, but it never reads the "extensionschoice" list from the page data. The rule has no field for extensions, so there is nowhere to store them, and the database row has no column for them either. So the page is only decoration.

The choices on that page use the component name's hashCode as their id, and loadExtensionChoices in ItemBuilder already builds them that way. I keep the same scheme in both directions. When loading, I go through the registry's known extensions and, for each one whose flattened name is in the rule's list, build a Choice with the same id and title. That way the preselected items match the ones ItemBuilder offers. When saving, I compare each chosen id against the hashCode of every enabled component and store the flattened name of each match. I store flattened names rather than ids because hash ids are not stable identifiers to persist. Two things still need a look: what happens when two components share a hash, and whether the parcelable list can be missing if the page was never visited. The type `d` that the array is built on is unclear, but Choice is probably a subtype of it.

Other parts change with this. Rule gains an extensions list. DatabaseHelper stores it as a comma-joined TEXT column and splits it on load. The registry keeps each extension's last status. CheckScheduledRules appends those statuses to the title and message of MESSAGE actions. A test should save a rule with two ticked extensions, reload it, and check that the same two flattened names come back and show as ticked. It should also check that unticking all of them saves an empty list.